When an element name is recognised but reading its value throws an IllegalArgumentException, the unmarshallers swallow it. They then report "No attribute X" or hand the node to the superclass. That hides the real parse error behind a misleading message. Errors from reading a recognised value should reach the caller unchanged, while unknown element names keep their current handling.

In AssociatedMCDMMeasuresMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf and the value parsers that run in the switch. The catch for IllegalArgumentException is empty, so a failure inside, say, _firstAssociatedMCDMMeasure.fromXml looks the same as an unknown node name. Result stays false, and the code then throws "No attribute … in class AssociatedMCDMMeasures", which is wrong because the attribute exists. In the subclasses of ReplyMarshaller or AirblockPointMarshaller the node is instead passed to super, which hides the error just as well.

Splitting valueOf into its own try would work, but it reshapes every marshaller. Instead I declare the attribute before the try and rethrow in the catch when it is non-null. valueOf never assigns on failure, so a null attribute still means "unknown name". I make the same edit in each attributeFromXml that follows this pattern and fix the comments that promised the old swallowing. A test should check that an unknown name still gets the "No attribute" message, and that a bad value for a known element gives the parser's own exception.